The reader compares page status against bare numbers like 1, 2 and 3 in several places, so it is unclear which state each means and easy to get wrong. These checks should name the loading, finished and error states so the code reads clearly and stays correct.

In ReadActivity, finishChapter only sends message 2 to uiHandler when pageLoader.getPageStatus() is 1, and errorChapter only calls chapterError under the same check. The reader callback disables the progress seek bar when the status is 1 or 3, and the tests wait for status 2. Anyone reading these has to remember that 1 means loading, 2 finished and 3 error. I will use PageLoader's named constants instead: STATUS_LOADING, STATUS_FINISH and STATUS_ERROR. I need to confirm they exist with those exact values, so that nothing changes in behaviour.

The same swap goes into ReaderCallback.onPageCountChange, and I'm renaming its misleading chapterCount parameter to pageCount, since it sets the seek bar's max from the page count. The tests' await conditions should also use STATUS_FINISH. No new test is needed. The existing ones already cover chapter paging, restoring position and the reporting flow, so they should still pass unchanged in meaning, which confirms the constants match the old numbers.